Order screens decide button labels, button visibility, status text colour and whether the technician phone row appears by comparing the status index against bare numbers 0 to 7. Nobody reading the adapter, the detail activity or the order actions can tell which number means paid, serving or expired without cross-checking the status mapping, and the places that must agree (the colour check and the button switch) drift easily. Wanted: every status comparison reads as a named order state. Nothing the user sees should change, and future edits to status handling should be easier to review.

Right now `OrderStatus.statusToIndex` turns a status string code into an int, and every caller compares that int against literals. In the list adapter, the group view colours the status label `v6_black_33` when the index is 5, 6 or 7 and uses the other colour otherwise. The child view shows the phone row when the visit is within 2 * 3600 seconds of server time and the index is 2, or when the index is 3. A switch over the index then sets button texts and visibility for cases 0 through 7. The detail activity repeats the phone check and the switch, and colours its label dark grey only for index 5. `OrderActions` sends the unpaid-cancel payload when the index is 0.

The problem is readability and consistency, not behaviour. A comment in the adapter already warns that the colour indices must stay in step with the switch in `getChildView`. Both sides are just numbers, though, so keeping them in step relies on memory. I want one named constant for each state in `OrderStatus`, next to the mapping that produces the indices: `STATUS_PENDING_PAYMENT`, `STATUS_PAID`, `STATUS_AWAITING_SERVICE`, `STATUS_SERVING`, `STATUS_AWAITING_REVIEW`, `STATUS_FINISHED`, `STATUS_CANCELLED` and `STATUS_EXPIRED`. Every literal comparison then uses these names.

I am choosing int constants over an enum on purpose. `statusToIndex` returns an int, and callers switch on it directly. An enum would change that return type and every caller, including files I am not touching in this pass. The constants have to be `static final int` with literal initialisers, so that Java accepts them as `case` labels. Their values must be exactly 0 through 7, in the order the switch cases already assume. If any value shifts, a case silently handles the wrong state.

This has to be a pure rename, so I keep every condition's structure as it is. In the adapter the phone check is written `time && index == 2 || index == 3`. Java's precedence groups that the same way as the activity's explicitly parenthesised version, and I only swap the literals for names. I leave the colour logic alone too: the adapter's three-state set and the activity's finished-only check differ, and I do not reconcile them here. The default behaviour also stays as it is: per the comments, an index outside 0 to 7 changes nothing in the adapter switch, and an unknown or null code maps to index 0, so it still takes the pending-payment branch in `OrderActions`.

Beyond the adapter, the same substitution goes into the detail activity's phone check, colour check and switch, and into the cancel branch in `OrderActions`. Other callers of `statusToIndex` in the project probably compare against literals too, and I still need to search for them so none are missed. Comments that mention indices by number, such as "Index 5 shows the status label in dark grey", could now name the state instead, but I will only reword them where it clearly helps.

A test should pin the constant values to 0 through 7 and check that `statusToIndex` maps each known string code to the matching constant, including the fallback to `STATUS_PENDING_PAYMENT` for null or unknown codes. For the adapter, it is worth asserting which colour each state gets and which buttons are visible per state. That would catch a mis-assigned constant. A check that the phone row decision is unchanged at the two-hour boundary for awaiting-service and serving orders would round it off.